The Primes request-finished listener lambda holds its flag holder as a ConfiguredFlagValues. The neighbouring lambdas and helpers are moving to the shared FlagValues type, so this one no longer fits in with them. It should accept and store a FlagValues, the same type its siblings use, so callers can pass one type everywhere.

Today PrimesRequestFinishedListener$$ExternalSyntheticLambda0 imports ConfiguredFlagValues, declares its samplerFactory field with that type and takes it as the second constructor argument. The provider field stays a raw Provider, and its comment says get casts it to OptionalHolder2. Related code is settling on one FlagValues type with startOffset and snapshot fields. That includes the sibling Lambda2, the GlideVolleyDiskCache supplier and DimensionUtil. Keeping ConfiguredFlagValues here would leave one listener lambda on a type its sibling no longer uses.

The fix only changes the type. I swap the import and retype both the field and the constructor parameter. I keep the parameter name paramConfiguredFlagValues, because renaming it has no effect on behaviour. I am not adding an adapter or keeping both types, since that would just spread the split further. Next I need to check two things. First, that get, which is probably further down in this file, only uses members that FlagValues has. Second, that whoever constructs this lambda now passes a FlagValues. A test should build the lambda with a FlagValues and an OptionalHolder2 provider, then confirm get works as before.